The per-process IronSource initialization flags in SharedState have names that mislead readers. The banner wrapper records its SDK init through a flag named as if it tracked whether an ad is showing. The interstitial wrapper uses one that reads as "interstitial shown", and the rewarded wrapper uses one that reads as "ad loaded". Anyone reading or changing the ad code can easily confuse these with real display or load state. I want each flag and its accessors to say plainly which ad type's IronSource init it records. Behaviour must stay exactly the same.

Today SharedState keeps three private static booleans, isAdShowing, isInterstitialShown and isAdLoaded, each with a final getter and setter. Their only use is as "init already done" guards. IronSourceBannerAd sets isAdShowing from the IronSource.init completion lambda and skips initIronSource when it is already true. IronSourceInterstitialAd does the same with isInterstitialShown in its init callback, then calls fetchApsAndLoad. IronSourceRewardedAd sets isAdLoaded only after init returns without throwing, so a failed init leaves the flag false and the next instance retries. None of these flags means "showing", "shown" or "loaded", and that mismatch is the whole problem.

I'll rename each field together with its getter and setter so the Kotlin property access (SharedState.instance.isX) keeps working under the new names. The new names are isIronSourceBannerInitialized, isIronSourceInterstitialInitialized and isIronSourceRewardedInitialized. I'll keep three separate flags rather than merging them into one "IronSource initialized" flag. The banner init registers REWARDED_VIDEO, INTERSTITIAL and BANNER, but the other two wrappers still run their own init paths, with their own listeners and load calls, keyed on their own flag. Merging them would change which of those paths run. That is a behaviour change, not a cleanup.

Every call site needs updating, and so do the comments that name the old flags: the rewarded retry note, the banner init comments, and the interstitial class KDoc and init comment. isRewardedVideoLoading and isInterstitialLoading stay as they are. Some other code may still reference the old accessors, so I still need a project-wide search for them. A test should pin down the guards: init runs once per process for each ad type, and a throwing rewarded init leaves its flag false so the next instance tries again.